On the Speaking page, and likewise the vocabulary web page, pressing any hardware key closes the page, not just Back. Changing the volume while reading kicks the user out. Only Back should close these pages; volume and other keys should keep their normal effect.

Today `onKeyDown` in both `Webview_Speaking` and `Webview_Vocabulary` sets `AppState.webviewOpen` to 0 and calls `finish()` without looking at the key code. Any key therefore closes the screen and clears the flag. I'll wrap that reset-and-finish in a check for `KEYCODE_BACK` and still fall through to `super.onKeyDown`, so volume and other keys keep their default handling. I'm not switching to `onBackPressed`: the existing override already routes everything through `onKeyDown`, and the narrower condition is the smallest change. Because a page can be left while it is still loading, I'll also dismiss a showing `progressDialog` in `onDestroy`. That way a spinner is not left behind when the activity goes away.

The Speaking test already opens the page and sends Back. Before that, it should send a volume-up key and assert that `isFinishing()` is still false. Then Back should still finish the page. The vocabulary test gets the same pair of checks.